On the teacher's evaluations screen, if a teacher already has comments and scrolls to "load more" when there are no further comments, the empty-state message "暂无任何评价" ("no evaluations yet") shows up on top of the existing list. That message is wrong and confusing. It should only appear when the teacher really has no evaluations at all. Returning to the screen should also give a clean, fresh list.

In TeacherScoreAct, the response handler for the comment list shows tv_message_show with "暂无任何评价" and calls lm_list.setHasMoreData(false) whenever a page comes back empty. It does this no matter which page was asked for. So an empty second page, which only means "nothing more", is treated like an empty first page. I'll show the message only when currentPage is 1 and still call setHasMoreData(false) every time. That is better than hiding the message in the load-more path afterwards.

onResume currently calls initData, which probably reloads without resetting paging. I'll switch it to onRefresh so resuming starts again from the first page. I still need to check that onRefresh resets currentPage.

In TeacherJobsTest, after waiting for the two seeded comments, the test clicks the footer row at adapter position 2 to trigger load more. It then waits until isHasMoreData() is false on the LoadMoreListView and asserts that tv_message_show stays GONE. The existing reply checks run after that.